The login repository no longer fits the shared response mappers or the app config model. Each request hands a mapper to the stream as if it were a whole-stream transformer. Other repositories, such as the home repository and the attendance check, apply the same mappers per response. Also, the app config's version is no longer a plain string, so storing it as "config.Version" during a role switch doesn't type-check. I want login, SMS code, fast login, permissions, framework, config and role switch to decode their responses the same way as everywhere else, and the stored version to stay a string.

Every request method in LoginRepository takes the raw API observable and calls compose with ObjectResponseMapper, TypeResponseMapper or BooleanResponseMapper. That treats each mapper as an ObservableTransformer. The other repositories that use these mappers, HomeRepository and CheckAttendanceSignSource, now pass them to flatMap. So the mappers act per emitted response and return an observable of the decoded value, probably an empty or error observable when the server reports a failure. Against that shape, every compose call here is wrong, and the module won't build until each one matches.

The fix for each call is flatMap in place of compose with the same mapper instance. Plain map won't do, because the mapper's result is itself an observable. flatMap is also what lets a failed response become an error in the stream instead of a value. I could wrap the mappers back into transformers locally so the call sites stay put, but that adds a second way of using the same classes. The rest of the codebase has settled on flatMap, so I'll follow it.

Order matters in the login and role-switch chains. In both login paths the decoded LoginResult still goes through compose with rxCache.load for "data.Login", and that stays a compose because it really is a transformer. It just has to come after the flatMap, so the cache only sees decoded results. switchRole still decodes first and then runs its map with side effects. The comment there says those side effects run before the result reaches the "data.SwitchRoleResult" cache, and this change doesn't alter that order.

Inside that map the code writes "config.Version" from data.getAppConfig().version through SharedPrefs.putString. AppConfig.version apparently isn't a String any more, since ConfigSync.saveConfig now stores it with String.valueOf, and showFramework does the same for AppFramework.version. I'll wrap it the same way here, so the value written before cacheConfig has the same textual form cacheConfig writes. Otherwise a later comparison of stored versions could mismatch. If version is a boxed number rather than a primitive, a missing value becomes the string "null". Whether that can happen, and how the version check reads it, still needs a look in the model and ConfigSync.

The TypeToken anonymous subclasses stay as they are, since they carry the generic type that TypeResponseMapper needs. The Function import is already used by the map in switchRole. Other callers of the mappers elsewhere in the project probably need the same compose-to-flatMap treatment. Those would show up when building, and I should check that none is left behind.

A test should stub the LoginApi calls with a successful response and check the decoded value:
- fetchPermissions, requestAppFramework and requestAppConfig emit the decoded object.
- sendSmsCode and fastLogin emit their Boolean.
- both login paths emit the LoginResult.

A second test should feed a failing server response and check that the stream errors through the mapper rather than emitting. A third should check that a role switch leaves "config.Version" in SharedPrefs as the string form of the config's version, matching what ConfigSync stores.